The tests that close a screen before the server answers don't really guarantee the answers arrive late: the stub server can reply while the screen is still open. They also never check that a closed screen stays silent. Make the late-answer case deterministic and verified.

Today leaveBeforeAnswers takes an already-built Activity, destroys it through Instrumentation, and then calls answered(). The screen is built, and whatever the user tapped has already happened, before the helper runs. So the stub server is free to answer in between, and the test may pass without any answer ever reaching a closed screen. It also asserts nothing afterwards, so a screen that pops a toast after being destroyed would go unnoticed.

The stub server answers under its store's lock. If the helper holds StubServer.store() while the user's steps run and the screen is destroyed, every answer is forced to come after the close. A plain Activity argument can't do that, because its steps have already run. So the helper needs to take the steps as a callback that returns the screen, which means callers pass lambdas and their tests declare throws Exception. Inside the lock I reset ShadowToast just before destroying, so earlier toasts don't count. After answered() I assert that toast() is null. Some current call sites, like the peccancy city list and the settings screen, probably need a look to see whether they still fit this stricter check.